In the new working conditions screen, picking an organization from the organization picker can select the wrong organization. The picker leaves out entries that are null or have no name, but the selection is resolved against the full organization list, so the chosen label and the applied organization (its id, binding and permissions) can differ. The user's selection should always apply the organization whose name they tapped.

Today, when the org tree arrives and `orgPicker` exists, `orgNames` is rebuilt from `treeList`, skipping any item that is null or whose name is empty. The picker's callback in `initOrgPicker` then does `organizations.get(options1)`, indexing the full `organizations` list with a position that belongs to the filtered label list. Once any entry is skipped, every later index shifts. The user then gets the wrong `currentOrganization`, `orgId`, binding and leader permissions. Filtering the labels differently would not fix this. The callback needs a list that lines up exactly with the labels.

I'll keep a parallel list of the Organization objects that were actually added as labels. I'll clear it and fill it alongside `orgNames` in the same loop, and have the callback index that list. Both are cleared together, and a null or empty tree leaves both unchanged, so they stay the same size. The index-0 initial-state logic stays as it is. A test should feed a tree with an unnamed or null entry before a named one and check that selecting each picker position yields the organization with that name and id.